Several Robolectric test classes each repeat the same steps to start MainActivity from the launcher intent and let it settle, and several also repeat the same DAO lookup. The copies can drift apart and clutter the tests. Starting the main screen and reaching the database should be done one shared way across the test suite.

The launcher test in MainScreenTest builds MainActivity by hand. It gets the launch intent from the package manager, builds the activity with Robolectric.buildActivity(...).setup(), and then calls AppTestSupport.settle(). SettingsBillingRateTest repeats those lines inline. MainDaysTest wraps them in a private start(). MainDaysTest, DatabaseTest and TaskFormTest each keep their own private dao() wrapper around SimTaskApp.Companion.getDatabase(null).getTaskDao(). AppTestSupport already owns settle(), so it is the natural home for a launch() that builds the activity and settles it, and for a shared dao().

I am choosing the launcher-intent path rather than a plain Intent. TaskFormTest's open() with ACTION_MAIN serves a different purpose, so it stays as it is. Once the helper is in place, each caller swaps its copy for AppTestSupport.launch() or a static import, and the now-unused Intent, Robolectric, RuntimeEnvironment and TaskDao imports go. The existing tests should pass unchanged, since the launch sequence stays exactly the same.